The relation-rules settings screen still loads the user's 干支 relation rules through the old HTTP request style. The other rule-settings screens now use the form-post API. This screen needs to match them so it builds and behaves like the rest: it should post userId and ruleType and parse the rules list.

Today requestRules shows a persistent loading indicator. It then calls HttpClient.post on api/paiPan/getUserSeting, attaches userId and ruleType with addParam, and parses the result with execute into RulesSwitchListResp. After that it binds to the activity lifecycle and dismisses loading in the subscriber. The sibling settings activities are moving to HttpClient.postForm with add and asClass, so this screen should follow that request API too. Those siblings are the shear-sha list, the 地支藏干 list and the CS middle/senior screens.

I only swap the builder calls and keep the same endpoint, the same two parameters and the same response class. Other screens change their lifecycle binding as well. Here I leave the `as`(LifeBinder.autoDisposeOnDestroy(this)) binding as it is, though it still needs a look to confirm it compiles with what asClass returns. The subscriber body stays untouched. A test should check that the request posts userId and ruleType as form fields and that the RulesSwitchListResp is delivered.